The payment code still goes through project-local wrapper types around the fragment and lifecycle APIs. These include fragment.AttachedFragment, BridgedFragmentActivity, ModelProvider and their short accessor methods, where the standard AndroidX classes do the same job. This makes the code harder to read and ties it to shims. The goal is for ProxyLambda and related callers to use the stock androidx Fragment, FragmentActivity and ViewModelProvider APIs, with no change in behaviour.

In ProxyLambda's invoke, branch 13 casts the target to fragment.AttachedFragment and calls r() to reach the hosting Activity. It then adjusts that Activity's window, but only if the activity is non-null. Branch 20 casts the target to BridgedFragmentActivity and builds a viewmodel.ModelProvider with a ValueModelFactory using the application and 14. It then calls g0 to get PaymentViewsViewModel. These wrapper names hide what is going on, and the other callers are moving to androidx.fragment.app.Fragment.getActivity(), FragmentActivity.supportFragmentManager and androidx.lifecycle.ViewModelProvider.get. I want this file to match them.

I keep ValueModelFactory as it is; only the provider, the casts and the accessors change. The null check on the activity stays, because a Fragment that is not attached returns null from getActivity(). ComposeFontHost needs to extend Fragment directly so the cast in branch 13 still holds. The test for branch 13 should build a bare androidx Fragment and assert that invoke returns null. That pins down the detached case. Branch 20 should probably get its own check that the model resolves from a FragmentActivity.